The check for whether the AMap (Gaode) app is installed gives wrong answers. It looks for the app's data folder on disk, and on current Android that folder usually can't be seen, so the check misses an installed app. It also can't be faked in tests. The check should ask the system's package registry instead, without requiring callers to pass a Context.

Right now isGdMapInstalled builds a path from "/data/data/" plus MapUtils.Companion.getPN_GAODE_MAP() and calls File.exists on it. Another app's private data folder is generally not readable, so on most devices this probably returns false even when AMap is installed. It also ignores the PackageManager, which is what a Robolectric test would register a fake package in. The cleaner fix would be to pass a Context in, but the method takes none, and changing that would mean updating every caller.

Instead I'll reach the running Application through ActivityThread.currentApplication by reflection, then call getPackageInfo with the AMap package name. I'll catch Exception broadly, because NameNotFoundException, a failed reflection call, or a null application should all count as "not installed". After that the java.io.File import is no longer needed. A test should register a PackageInfo for the AMap package and expect true, and expect false when no package is registered.